The alert-dialog helper methods in the Const class cast every result of dialog.findViewById to TextView, Button or RelativeLayout. The compiler and lint tools now flag these casts as redundant, because findViewById infers its return type from the variable it is assigned to. The warnings add noise that hides real problems, and the extra casts make four nearly identical dialog builders harder to read. I want these dialog setups cleaned up so they build without redundant-cast warnings. Their behaviour must not change at all: same views, same listeners, same title-bar colouring.

Each of the four dialog-building methods in Const follows the same pattern. It requests no title, makes the dialog non-cancelable, inflates R.layout.alert_dialog, and then looks up five views by id: message, title, negative, positive and title_bar. Each lookup is wrapped in an explicit cast to TextView, Button or RelativeLayout. After that the methods set the title bar colour from gradientColor, set the message text, and, in one variant, hide cancel_btn when btnClickListener is null.

The casts date from when findViewById returned a plain View. The generic form returns a type parameter bounded by View, so the assignment target fixes the type and the cast does nothing except draw a redundant-cast warning. The Dialog version being called here is probably generic as well, since the project's compile SDK is likely recent enough. I should still confirm that, because if the Dialog overload were not generic, dropping the casts would break compilation rather than only silence a warning.

The smallest fix is to delete the cast from every lookup and leave the declared variable types as they are. I could pull the shared setup into one private helper, since the four blocks are nearly identical. That would be a real refactor, though, and it would mix a cosmetic cleanup with structural change. I could also switch to view binding, but that changes how the layout is accessed and would touch build configuration. Keeping this to cast removal keeps the change easy to review and leaves no room for behavioural drift.

There is one edge case. With inference, a mismatch between the declared type and the actual XML element shows up as a ClassCastException at the assignment, just as it did with the explicit cast. Runtime behaviour for a wrong layout is therefore the same. I also notice that ok_btn is bound to R.id.negative and cancel_btn to R.id.positive, which looks inverted. That is existing behaviour and outside this cleanup, so I leave the bindings exactly as they are. The multi-line titleBar statement with .findViewById on the next line only loses its cast, and the line break can stay.

Nothing else needs to change. The layout ids, the variable names and the listener wiring all stay the same. Other classes in the project probably use the same cast pattern and could get the same treatment later, but this task covers the dialog helpers in Const.

For verification, a unit test cannot easily observe cast removal. What matters is that the module compiles with no redundant-cast warnings in these methods. A simple instrumented or Robolectric test for each helper should then pin down the behaviour. It should open the dialog, check that the message and title text match the arguments, and check that the title bar background equals the parsed gradientColor. For the variant that takes btnClickListener, it should also check that cancel_btn is INVISIBLE when the listener is null. That confirms the views still resolve to the expected types and nothing else moved.